After a login that ends in MFA, account recovery or enable biometrics, the login screen closes but the user never reaches the follow-up screen for that step. Each of these three results should open its proper next screen, so users are not stranded.

In handleLoginResult the MFA, HOMEPAGE, ACCOUNT_RECOVERY and ENABLE_BIOMETRICS branches call goBack on the nav controller with a follow-up action. For MFA, ACCOUNT_RECOVERY and ENABLE_BIOMETRICS that action is an empty lambda. The login screen is popped, but nothing is navigated to afterwards. That empty lambda is the whole bug. HOMEPAGE also passes an empty lambda, but I leave it alone here because returning to the previous screen is probably its intended behaviour. RETRY deliberately does nothing and stays that way.

I will pass the project's indexed dispatcher, IndexedFunction, with kinds 27, 28 and 29 and cast it to (NavController) -> Unit. I do this instead of writing three new inline lambdas because the other nav graphs already route through indexed function objects like this. The cast is unchecked: at runtime it only verifies a one-argument function. So I still need to confirm that kinds 27 to 29 exist, accept a NavController, and map to the MFA, recovery and biometrics routes. A mismatch would surface only when the call happens. A test should drive handleLoginResult with each destination and check the resulting route. It should also check that HOMEPAGE and RETRY behave as before.